The daily sign-in row in the earn-gold screen breaks once a user's streak passes seven days. Every day item then shows as already claimed, and today's item cannot be found or tapped. From day seven onward, the last item should show as today's reward, so long-streak users can still see and claim it.

Today `nextSignedIndex` is `continuityDays - 1`, floored at 0 and with no upper bound. The loop over `signViews` marks every item with `i < nextSignedIndex` as claimed. Once the streak goes past seven, the index is at or beyond the last item, so every item falls into the claimed branch and none is treated as today. The existing comment even notes this. The fix is to cap the index at `signViews.size - 1`, which makes the last item "today" for any long streak. I cap against the list size instead of a literal 6 so the bound follows the number of views.

Another option is to wrap the streak modulo seven. That would show a fresh week, but the rewards and points per item are probably keyed to day position. The capped reading is what the task asks for, so I keep it. I also update the comment and drop the stale note about everything showing as claimed. A test should cover streaks 0, 1, 3, 7 and some value above 7. For 7 and above, items 0 to 5 should be claimed and item 6 should be today. Whatever the today-branch does (styling, click handling) still needs a check that it behaves for the last item.